StringUtil still carries thin wrappers, formatTime and formatDeviceType, that only forward to FormatUtils, plus a duplicate empty-check. These give callers two names for the same formatting. Callers across the UI should go straight to FormatUtils, and the wrappers should be dropped, so relative-time and platform labels have one home and StringUtil stops growing forwarding methods.

In CommentAdapter, both the header row's timeText and each comment row's replyText are filled through StringUtil.formatTime. That method is nothing more than a call to FormatUtils.formatTimeAgo, so output is unchanged if I call formatTimeAgo directly and import com.jaltelio.QDReader.core.format.FormatUtils in place of StringUtil. I am removing the wrapper rather than keeping it deprecated because it adds nothing: its own comment says it words the time "as FormatUtils.formatTimeAgo words it".

Removing formatTime, formatDeviceType and the duplicate isNullOrEmpty from StringUtil means every caller has to move first. That includes the comment and message holders, HongbaoResultAdapter, MessageAdapter2, UpDateView, ShowBookView and BookLastPageView, and CommentViewHolder's device label, which moves to FormatUtils.getPlatformName. Files that already import FormatUtils only lose the StringUtil import. I still need to check for remaining references to the removed methods, and in each file whether StringUtil is used for anything else before I drop its import. Behaviour is identical, so a simple test is enough: confirm a known postTime shows the same relative text as before, and that the project compiles once the wrappers are gone.